The weekly card list item binding, along with several sibling weather bindings, looks up each child view through a nested ids holder on the app's resource class instead of the standard per-type `id` class that Android generates. As a result these binding classes probably fail to compile, and the screens that use them cannot be built or inflated. Each of these bindings should resolve its views through the standard resource ids and find every view it expects. Its behaviour when a view is missing should stay the same.

The bind method in ListitemWeeklyCardBinding walks through a labelled block named missingId. Before each lookup it sets `id`, calls ViewBindings.findChildViewById on the root view, and breaks out as soon as a lookup returns null. Every one of those `id` assignments reads from R.ViewIds: bgTemp, daily_aqi, day_sky_des, day_skycon, flContent, ivWindDirect, night_sky_des, night_skycon, temp_space, tempV1, tv_day_rain_probability, tv_night_rain_probability, tvTempDes, tv_wind, wday_day and wday_name.

Android's resource generation puts view ids on the nested class R.id. A nested ViewIds holder is probably not something the build produces, so these references most likely don't resolve. Even if such a holder existed elsewhere, the lookups have to use the same integers that the inflated layout assigns, and those are the R.id values. The fix is to point each assignment at R.id, keeping the same field name: bgTemp becomes R.id.bgTemp, tv_wind becomes R.id.tv_wind, and so on. The names mix camelCase and snake_case, as the existing comment says, so I'll copy each one exactly and not normalise it.

I'm not adding a ViewIds alias or a wrapper class to make the old references compile. That would keep a second source of ids that could drift from the real ones, and it would be one more thing to keep in sync with the layouts. R.id is what every other ViewBinding reads, so a direct reference is the least surprising option. The local variable names, declared types, lookup order and the break-on-null structure all stay as they are. Only the source of each id changes. That keeps the "first missing view in this order is reported" behaviour intact. It also keeps the note that custom types like WeekTemperatureViewV2 and WeekTemperatureView are cast on assignment, so a mismatched class throws ClassCastException and is not reported as a missing id.

The same pattern appears in the sibling bindings. WeeklyWeatherItemBinding has the identical sequence plus tvGust. The DailyWeather*Btest and DailyWeatherNotempItem bindings use an imported ViewIds and read ids as `ViewIds.x`. Those files need their references moved to R.id.x as well, and their import of R.ViewIds has to go, because that nested type probably doesn't exist. Further bindings beyond these likely share the problem, so I'll search the project for any remaining ViewIds references. In this file I also need to check the part of bind after wday_name, meaning the remaining lookups and the code that turns `id` into a name for the error. That code should resolve against the same resources and should not reference the old holder.

One edge case is that several layouts share id names such as daily_aqi and day_skycon. R.id is a single flat namespace, so that is fine: the same constant is used in each binding, and findChildViewById scopes the lookup to the given root view. Another is any id that exists in only one layout, like tvGust. It still has to be declared in some layout, or R.id won't have it, so a missing declaration would show up at compile time and not at runtime.

For tests, the first check is that the module compiles with no remaining ViewIds references. Beyond that, inflating the weekly card layout and calling bind should return a binding whose fields are all non-null. A test with a root view missing one of the ids should fail with an error naming that view's resource, and when several are missing it should report the first one in lookup order.